The password field no longer compiles. The shared `Input2` component has renamed its parameters, but `PasswordFieldContent` still passes the old names. The field has to build again and keep working as before: the same hint text, the same allowed characters, the 16-character limit and masked input.

Today `PasswordFieldContent` calls `Input2` with `state`, `placeHolder`, `allowedChars` and `maxSize`. Those names now fail to resolve, so the parameters have probably been renamed to `text`, `hint`, `digits` and `maxLength`. The values stay the same: `pwd`, the "请输入8-16位…" hint, `allowedChars`, `maxSize = 16`, `keyboardOptions` and the `PasswordVisualTransformation`. The `onFocusChanged` modifier, keyed on `typeState` and `showKeyboardState`, doesn't change either.

I'm renaming the arguments at this call site instead of adding compatibility overloads to `Input2`. Keeping old aliases would only drag the outdated API along. Other callers of `Input2` still need checking for the same old parameter names. I should also confirm that `digits` still filters input the way `allowedChars` did and that `maxLength` caps the length the same way. A test should show that characters outside the set are rejected, that input stops at 16 characters, and that the text stays masked.